The small listener-dispatch classes that implement com.applovin.exoplayer2.l.p_2.a_2 store their constructor arguments in fields named c, d and e. Nothing in those names says what each field holds. Readers have to trace the constructor to tell which value is the mode and which is the target. The fields should get names that describe their role, and behaviour must not change.

In class o, the constructor takes a target of type b_2.a_2 and an int mode, and stores them in d and c. invoke switches on c. It calls a_2.I with d when the mode is 0 and a_2.P for any other mode. The constructor parameters already have meaningful names, so I will use them for the fields: c becomes mode and d becomes target. The field types, the final modifiers and the switch logic stay exactly as they are. I am renaming rather than adding comments or accessors because the parameter names already document intent, and that keeps the edit purely mechanical.

The fields are public, so every reader of o.c or o.d elsewhere in the project has to be updated in the same pass. I still need to search for those. The sibling classes s0_2, r0_2, r_2, t_2, s_2 and o0_2 get the same treatment. A test should confirm that mode 0 still reaches a_2.I and that any other value reaches a_2.P, each with the stored target.